Several small problems show up on the deal detail screen. When a page hits a certificate error that isn't for one of our own assets, the page load is never resolved and just hangs. Expired deal titles lose their other text rendering flags when struck through. Titles show a stray "null " or a leading space when a deal has no subtitle. The web view also isn't fully released when the view is torn down. All four should be fixed.

In the SslErrorHandler callback, the SSL_INVALID case calls handler.proceed() only when isOwnAssetUrl matches. Otherwise it just breaks, and the default branch does nothing. I want every path to make a decision, so the non-matching branch and the default both get handler.cancel(). I'm keeping the existing proceed condition exactly as it is. In the expired-title code, paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, which wipes things like anti-aliasing. OR-ing the strike-through flag into getFlags() keeps what the TextView already had.

The share title comes from deal.subTitle + " " + deal.title when fullTitle is empty. If subTitle is null or empty, that produces "null Title" or " Title". Falling back to deal.title alone when TextUtils.isEmpty(subTitle) fixes both, and the "[Expired] " prefix still applies afterwards. In teardown, the webView is cleared and nulled but never destroyed, so its native resources probably linger. I'll call destroy() after the other cleanup and before dropping the reference. Tests should check that cancel is called for foreign and unknown SSL errors, that existing paint flags survive, and the title with a null subtitle, an empty subtitle, and an expired deal.